The mine module's binding classes look up view ids through a nested `R.MineViewIds` class, while the module's resource ids are normally reached through `R.id`. Every binding should resolve its view ids the standard way, so the id-to-slot tables and lookups match the real layout ids.

In ProItemBinding, the static `sViewsWithIds` table maps `tv_title`, `iv_close` and `pro_item_img` to slots 1 to 3. Slot 0 is the root. It gets these ids from `MineViewIds`, imported as `com.df.module.mine.R.MineViewIds`. Many sibling bindings do the same thing through `R.MineViewIds`. These include ShortReviewDialogBindingImpl, LoadFailedBinding, LinearTextBinding and BottomTextBinding, and the ViewBinding-style DialogRulesBinding in its `findChildViewById` lookups. The standard way to reach the module's view ids is `R.id`. The nested holder is probably the problem and should be dropped everywhere, not aliased.

Here I import `com.df.module.mine.R` and reference `R.id.tv_title`, `R.id.iv_close` and `R.id.pro_item_img`. The slot numbers stay the same, so the array sizes passed to the parent constructors do not change. The other bindings need the same mechanical rename, and I should check that no uses of `MineViewIds` remain. A test should inflate the layout and confirm that the title, close icon and image resolve to non-null views in their expected slots.